The login screen's banner adapter subclasses the looping-pager base class through unclear single-letter names: the class `a` and the overrides `s` and `x`. That makes the code hard to read and fragile against the library's real API. It should extend the library's public adapter class and override its documented bind and inflate methods, as the QuickPay banner adapter does.

Right now `LoopPagerAdapter` in `LoginRegistration` extends `com.asksira.loopingviewpager.a<Integer>` and overrides two native methods, `s(View, int, int)` and `x(int, ViewGroup, int)`. Those names say nothing about their role. Judging by their signatures, `s` binds data into a page view and `x` inflates a page for a position and view type. The fix is to extend `LoopingPagerAdapter<Integer>` and rename the overrides to `bindView` and `inflateView`, keeping the same parameter lists and the native modifier.

The same renaming is happening in `QuickPay`'s `QuickPayBannerAdapter`, so both adapters should match. One catch: because these methods are native, the JNI symbol names in the `mygtpl` library probably have to be renamed too, or the calls will fail with an unsatisfied link error at runtime. That needs checking. A test should confirm that the class compiles against the library, that the `@Override` annotations still resolve, and that the pager's pages actually inflate and bind without link errors.